The background tasks that post to the shop admin API, including the unregister flow, call an HTTP form-post helper whose name (com.b.a.a.a.N.a) says nothing. The calls should use a clearly named form-post utility, and the session-clearing call should match the helper's renamed methods, without changing behaviour.

UnregisterTask posts the device's token as "udid" to the unregister route through com.b.a.a.a.N.a and stores the reply in mainTab.tagA. When tagA is non-null, it calls navHelper.clearLogin() and starts the Login activity. The same opaque poster appears in MenuBadgeTask, GroupInfoTask and the order and return tasks, so I'm switching every caller to com.talmetec.core.Utils.postUrlEncodedForm with the same URL and parameter list. That should keep the request identical, but I still need to check that the new utility returns null on failure the way the old one did, because the tagA null check depends on it.

The navHelper methods are being renamed in the same pass (getOrderReviewCount becomes getOrderReview, for example), so here clearLogin becomes clearAll. I need to confirm whether clearAll clears only login data or more, and update any other callers. A test should verify that a null response skips clearing and navigation.